Several classes reach the app's shared registry through its full package path inline, e.g. com.meituan.android.talmetia.Registry.instance in the loc call factory builder's uuid/userId lookup. The long names make the code hard to read. Tidy them to the short name without changing behaviour.

In the loc call factory builder, each request reads the device uuid and userId through com.meituan.android.talmetia.Registry.instance.getEntry(...).get(key, ""). It then adds both as query parameters, which are empty when unset. The code works, but the fully qualified name splits each call across lines and buries the "device"/"uuid" and "user"/"userId" keys. Nothing in this file's import list already brings in a conflicting Registry, so I can import com.meituan.android.talmetia.Registry and write Registry.instance directly.

Behaviour stays the same: same entries, same keys, same empty-string defaults, same query parameter names. I'm doing the same cleanup in the other classes that use the inline form: the raptor tags provider, push environment, crash config, MtModule, push token receiver and logger init. In each one I check for name clashes before adding the import. No new test is needed beyond what already exists. A request-building test could still confirm that uuid and userId arrive as query parameters, empty when the registry has no value.